Feed item classes import Gson's JsonObject under aliases, FeedsItem in some files and o_2 in others. Readers can't tell these are the same class. The registration annotations and the search callbacks should name JsonObject directly, so it is obvious that every card keys off the same entity class.

Right now this card imports com.google.gson.JsonObject as FeedsItem. It registers through @ViewItemType with viewDataEntityClazz = FeedsItem::class and layout_type "2", and its KDoc repeats the alias. Sibling cards use the same alias or an unclear one, o_2. So the shared entity class shows up under two names, and it reads as if cards dispatch on different types. The alias buys nothing. I'll drop it and reference JsonObject by its real name. I'm not introducing a new wrapper type, because the registry matches the annotation's class literally and a different class would probably break lookup.

Since the alias and the class are identical, behaviour should not change. The class literal resolves to the same type and the layout_type value stays "2". I'll make the same rename in every card, and in SearchCallback and SearchResultController, where lists were typed by the alias. Any remaining alias uses in other files still need a check. A test should confirm that the item for layout_type "2" still resolves to this card.